The user account screen keeps the label that shows the signed-in account's name in a field called `amountCenterText`. The name is misleading: the label never holds an amount. It holds the account name, "guest", the bound email, or "Facebook/Google account". Anyone reading or changing the login-type display logic has to work out what the field is for. Rename it to describe what it holds. Behaviour, layout and the shown text must stay exactly the same. This is part of a wider naming cleanup across the SDK's activities and helpers.

The activity declares a lateinit TextView called `amountCenterText` and binds it to `R.id.tv_amountCenter`. It then writes to it in several places. After `userContent` becomes visible, it gets the token logic's account name. It is overwritten based on `getLoginType`. For type 2 with no bound email it shows `sp_guest`. For type 2 with a bound email it shows the email. In the later branches it shows the bound email when there is one, and otherwise "Facebook " or "Google " plus `sp_account`. In every case the label holds the account's display name. "amountCenter" probably reads like a garbled "account center", but as written it suggests money, and that is the naming problem.

I'll rename the property to `accountNameText`, which matches what every assignment puts into it. I want the change to be a pure identifier rename. Every read and write of the property moves to the new name, and nothing else in this class changes: not the order of assignments, not the conditions on login type or the empty-email checks, and not the strings.

One option the code suggests is renaming the view id `tv_amountCenter` to match. I'll keep `findViewById(R.id.tv_amountCenter)` for now. Changing the id means editing the layout XML and checking whether any other layout, style or class refers to it, and that takes the change beyond a Kotlin-only rename. Leaving the id alone keeps the risk near zero. The same restraint applies to odd but existing names such as `tv_email_accout`. I'm also leaving the redundant double assignment to `emailBindText` in the Facebook and Google branches as it is, because this task is about naming and not logic.

Edge cases are few, since nothing semantic changes. I do need to be sure the property is not reached from outside the class. It is a public lateinit var, so another class, a test or a reflective lookup could in principle use `amountCenterText`, and I should search the project for the old name before finishing. The companion cleanups in other files are in the same spirit. They rename `img_path` to `imagePath` in the two web activities. In `KeyboardResizer` they rename `hidenHeight` to `rootHeight` and `_activity` to `activity`, and drop a redundant cast on `findViewById`. None of those touch this class.

A test should pin down that the label text is unchanged for each login branch. Type 2 without an email shows the guest string. Type 2 with an email shows that email. The Facebook and Google branches show the bound email when there is one, and otherwise the provider prefix plus `sp_account`. Beyond that, the project compiling cleanly with no remaining references to `amountCenterText` is the main check that the rename is complete.